The appliance sources no longer match the account model's current API for reading and observing home appliances. The sources need to compile and work against that API again, with lookup and streaming of a single appliance behaving exactly as before.

Right now `AccountSourceImpl` reads the appliance list through a `homeAppliances` property in `getApplianceById` and streams it through `homeAppliancesRx()` in `getApplianceRx`. The account type probably now exposes these as a `homeAppliances()` function and an `observeHomeAppliances()` stream, so both call sites have to follow. I could add compatibility aliases on the account type instead, but that leaves two names for the same thing. `ApplianceSourceImpl` is being moved onto the same names, along with the `getAccountRx`/`getApplianceRx` methods this source already offers, so the whole layer ends up with one vocabulary.

The behaviour must not move. A null account still maps to `Observable.just(null)`. A null list still yields null through the safe call. Matching is still on `category == homeApplianceId`, which is unclear but I keep it. Other callers of the old names still need a look. Tests should cover three things: `getApplianceById` returns the first category match, or null when there is no account; `getApplianceRx` emits null for a null account; and `getApplianceRx` follows list updates after the account switches.